The shared H5 page fragment is named H5Fragment2. That name hides its role as the base that TurntableFragment, GameWelfareFragment and the advert H5Fragment all extend. It should carry a name that says it is the common base for H5 pages. Callers, listeners, tests and doc comments should follow the new name, with no change in behaviour.

Today TurntableFragment extends H5Fragment2 and depends on its statics: closePopup, showPopup, notifyAdResult, getContentView and getAdHelper. The Turntable listeners reach those statics through this class. The "2" suffix reads like a stray copy rather than the class that owns the page, the JsBridge and the H5FragmentHost. That is misleading now that several fragments subclass it. Renaming it to BaseH5Fragment matches its doc comment, which says subclasses name their page and their listeners. I prefer a plain rename over adding a new base and leaving H5Fragment2 as a deprecated alias, because that would keep two names for one thing.

In this file only the import, the superclass and the class comment change. The other subclasses, the app.h5.callback listeners, H5FragmentHost's field type, the newInstance factory and H5PagesTest's JsBridge cast all need the same update. The existing H5 page tests should still compile and pass, which confirms the bridge is still registered under "android".